When a message, folder or message store is written to the storage file and read back, its multi-valued string properties (types 0x101E and 0x101F) and multi-valued binary properties (type 0x1102) come back empty. Only the value count survives, so things like keyword lists or lists of binary entry ids are silently lost on every save and load. These properties should survive a write and read of a storage node with every value intact, in the same order: strings unchanged, including non-ASCII text, and binaries byte for byte. Other property types must keep working exactly as they do now.

`PstNode` keeps its properties in a map keyed by tag. `putProperty` stores a copy built from the tag and a clone of `getData()`. The write path puts out the tag, the data length and the data bytes for each property, and the read path rebuilds each one with `new MapiProperty(tag, data)`. That works for any property whose whole value lives in its data bytes. Multi-valued strings and binaries are different. For those types `MapiProperty` keeps the actual values in a separate list and the data holds only the count. So the copy made in `putProperty` already loses the values, the node writes only a count, and what comes back on read is a property with no values.

The fix has to cover all three places. In `putProperty` I copy these types through `getValueList()` into the list constructor instead of cloning the data. When writing, I build a self-contained byte block for them: the value count, then for each value its length followed by its bytes. The outer record stays tag, length, bytes, so the file layout does not change for any other type and older readers of the surrounding structure still line up. When reading, the same three types are unpacked back into a list-backed `MapiProperty`. I keep the type test in one small helper that checks the low 16 bits of the tag against 0x101E, 0x101F and 0x1102, so the three paths cannot drift apart.

For the encoding, binaries go out as their raw bytes. Strings are encoded as UTF-16LE for both the 8-bit and the Unicode string types, and are decoded the same way, so every string is read back as the same Java string whatever the type. Choosing a per-type charset for 0x101E would add a code page question that the storage file does not need. On read, each inner length goes through the existing `checkedLength`, as the outer lengths already do. An empty list round-trips as a count of zero.

I take the values from `getValues()` when packing and copy them into a local list first so that the count and the entries come from one pass. A value that is not a byte array is turned into text with `String.valueOf`. That is probably only an issue for a binary property holding something odd, and it still needs a look to see whether `MapiProperty` can hold such a value at all. The class comment should also say that properties now carry their multi-valued entries.

A test should put a multi-valued Unicode string, a multi-valued 8-bit string and a multi-valued binary on a node, write it and read it back. It should assert that the values and their order are unchanged, that non-ASCII text survives, that an empty list comes back empty, and that a plain single-valued property still round-trips byte for byte.